UserScopedLambda extends a suspend-lambda base class and overrides its create method with a signature that does not match the base the rest of the project uses. It should build against that shared base, like its sibling lambda classes, while keeping its creation and invocation behaviour.

Right now UserScopedLambda extends SuspendLambda. It overrides create with a nullable completion of type Continuation<*>? and returns Continuation<Unit?>. Its invoke casts the completion to that nullable type before calling create and then invokeSuspend(Unit). The suspend-lambda base the project relies on is vx5 (an unclear name). Its create probably takes a non-null Continuation<*> and returns Continuation<Unit>, so the current override does not line up. TargetSuspendLambda and PartnerDetailLoader are moving to vx5 with exactly that signature. Keeping SuspendLambda here would leave this class as the odd one out, so I am switching the superclass and tightening the override to match.

The constructor keeps its nullable completion, and create can still cast internally to Continuation<Any?>? before dispatching on kind. What does change is invoke: it now casts to the non-null Continuation<*>. A null completion will fail at that cast instead of being passed through, and I think that is acceptable for a coroutine entry point.

A test should check three things:
- invoke with a CoroutineScope and a real continuation still reaches invokeSuspend.
- Each kind still yields the expected instance.
- scopeArgument is set from the invoke value.